The group-rename request in the group list screen picks its threads through unclear calls, k.d0.a_2.e() and k.y.b.a_2.a(). Readers cannot tell that the network work runs in the background and the result arrives on the main thread. The scheduling should be stated plainly, matching the other presenters and screens that use the same API client.

In BluetoothGroupActivity, the rename path builds a JSON body and calls updateGroup(pendingGroupId, body). It then chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). From the comments elsewhere in the project, such as the note in MessageDevicesPresenter about the io scheduler and main-thread callbacks, these probably mean the RxJava io scheduler and the Android main-thread scheduler. Nothing in the call says so, though. I'll switch them to Schedulers.io() and AndroidSchedulers.mainThread() and import both from the rx packages. The same swap goes into the other presenters and activities that use these calls. A short fully qualified form would work too, but imports read better here.

The intended behaviour does not change. The subscriber gets its callbacks on the main thread, and the new name is still stored before the server answers, for onGroupsEmpty to copy into the row at editPosition. One thing needs a check: those mysterious helpers should really resolve to the io and main-thread schedulers, and every other call site should be updated so nothing still depends on them. A test should confirm that the subscriber's onNext runs on the main looper and that the request runs off it.